Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. It idles the main looper, sleeps, retries, then asserts. The copies have drifted. LoginTest, WarmActivityTest and MainFrameTest retry up to 500 times and declare InterruptedException. DeviceTabsTest calls its copy `until`, retries only 200 times, and wraps the interrupt in an AssertionError. I want one shared wait, with one timeout and one failure behaviour, that every test uses. That way a slow backend response cannot pass in one class and time out in another, and the logic lives in one place.

Today each test class defines a private or package-level `await` (or `until` in DeviceTabsTest). It takes a BooleanSupplier and loops while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then finishes with `assertTrue(done.getAsBoolean())`. The bodies are almost identical, but the bound differs: 500 iterations in most copies and 200 in DeviceTabsTest. The interrupt handling differs as well. That difference is the concrete problem. The same kind of wait on the same test server gets roughly 10 seconds in one class and about 4 in another.

These tests already depend on TestPlatform for `start()`, `login()`, EMAIL and USER_ID, so it is the natural shared fixture. I'll put a single static `await(BooleanSupplier)` there and point every call site at `TestPlatform.await`. A common base class would force inheritance onto tests that currently extend nothing. A separate utility class would add another file when TestPlatform already plays this role. I'll keep the looser 500-iteration bound so that no existing wait gets shorter. The open question is the checked exception. The LoginTest, WarmActivityTest and MainFrameTest helpers that call it (`awaitMainFrame`, `open`) still declare InterruptedException, so propagating it is fine there. DeviceTabsTest's `home()` declares nothing, though, so the shared method probably needs to turn an interrupt into an AssertionError the way `until` does. Otherwise `home()` and its callers need new throws clauses.

Beyond the call sites, each file loses its now-unused imports. That means `android.os.Looper` and `java.util.function.BooleanSupplier` everywhere. In WarmActivityTest it also means `shadowOf`, which has no other use there. LoginTest, MainFrameTest and DeviceTabsTest still call `shadowOf` for started activities, so that import stays. The `assertTrue` imports still need checking per file once the helper body is gone. Other test classes I haven't opened may have their own copies too, so I should search for them.

Nothing about what the tests assert should change; only where the wait lives. The existing tests are the check: login redirect, wrong-password toast, retrieve-password toasts, warm list paging, map marker movement and device tab listing should all pass as before. A failed condition should still surface as an assertion failure, not hang.